In the pre-card list screen, the code that sets up a contract before opening the card-editing step keeps a one-use local for the contract's base amount before adding the deduction total. That extra step adds noise. Simplify the calculation without changing the amount passed on.

When the user continues from a pre-card, the handler clears the contracts on preCardMetadata and sets the contract from tmpPreCardMetadata. It reads the contract's getAmount() into tempPrice, adds getAllDeductionAmount(), writes the sum back with setAmount on membershipCardMember (the same contract reference), and starts ApplyMemberShipCardStepEditActivity. tempPrice is read once and has no other purpose, so I can fold the sum into the single expression that computes amount. The value reaching setAmount stays the same.

Ordering is the only edge case. Both getters must still run before setAmount changes the contract. Java evaluates the addition left to right and finishes it before the assignment, so getAmount() still returns the pre-deduction base. Nothing else in the file needs to change. A test should pin down that after this path runs, the contract's amount equals the original amount plus getAllDeductionAmount(), and that the metadata passed to the next activity carries that value.